Several helpers that the battle screen calls have names that misdescribe what they do. One resolves a frame-table cell to a target index, one starts an animation sequence, and one shows a message rather than changing a mode. Readers keep misreading the battle input and animation logic. The helpers should carry names that match their behaviour, with no change to how battles play.

In the frame-update loop, when bit 0x4 of the flags is set and the slot's cell is indirect, BattleScreen splits the cell into a 4-bit group (bits 12–15) and a 12-bit index. It passes both to shapeData.lookupFrame and then calls play on the cell animation chosen by bits 16–23. "lookupFrame" suggests it returns frame data, but the result is used as a target index. "play" hides the fact that it starts a whole sequence. In the case 3 input handler, confirm or cancel input clears the selection and calls setMode(3), which probably shows message 3 and does not switch screen modes. Those names make the code hard to follow.

I'm renaming the methods where they are declared, probably in the shape-data, animation-cell and screen base classes, and updating every caller across the project, not just here. Arguments and call order stay exactly as they are: the same bit masks, the 0, 0, true arguments, and the value 3. A test should confirm that an indirect cell still starts the same sequence on the same cell, and that the case 3 confirm path still shows the same message.